In ProvideStyleContent, the composition local whose value supplies the theme's text style for the action layout content is held in a variable declared with an unclear type, U.q1_2. It should be declared as a Compose composition local, so the lookup is readable and type-checks against Compose's API.

When the composer is not skipping, ProvideStyleContent reads P.J5_2.b into a local typed as U.q1_2. It then calls composer.consume on it, casts the result to P.H5_2 and takes its j field as the P0.D0 text style. That style is applied around ActionLayoutContent under key 225114541. Composer.consume takes a CompositionLocal, so U.q1_2 probably stands for that. The unclear name hides intent and ties this file to that type.

I'll declare the local as ProvidableCompositionLocal<*> and add its import. A star projection fits because the consumed value is cast to P.H5_2 anyway. The consume call, the cast and the skip logic stay the same. I still need to check that P.J5_2.b is really declared as a ProvidableCompositionLocal, or as a subtype of it, in other files, or this won't compile. Behavior shouldn't change. A test should confirm that the text style provided through P.J5_2.b still reaches ActionLayoutContent.